The pay dialog sends assist-pay results back to itself as the bare numbers 27 and 28. The handler switches on those same numbers, and only a comment ties the two places together. These magic numbers should become shared, named message codes so the request and the handler cannot drift apart, and so codes stay distinct across the other dialogs.

Right now PayDialog builds assistPayVolley with MyVolley(context, 27, 28). Its Handler switches on case 27 (success, where arg1 of 0 counts as success) and case 28 (failure toast "操作失败"). A comment warns that both places have to change together. That is the problem: the coupling rests on remembering, and other dialogs use the same scheme with their own literals (19/20, 23/24, 29/30, 3/4). Nothing stops two of them from clashing or one side being edited alone.

I'll use named constants in Const.Message, MSG_ASSIST_PAY_SUCC and MSG_ASSIST_PAY_FAIL, in both the constructor and the case labels. Then the comment is no longer needed. The constants must be compile-time ints to work as switch labels. Keeping the values at 27 and 28 is probably simplest, unless Const.Message assigns them differently; any other code that still sends 27/28 literally needs a look. The same conversion applies across the sibling dialogs. A test should check that a success message with arg1 0 still triggers the refresh and that a failure message still shows the toast.